Null-safe equality checks across the app go through a local ObjectUtils.areEqual helper, even though the Kotlin runtime already ships an equivalent. These checks should use the standard runtime helper, so the codebase stops keeping its own copy and behaves the same everywhere.

In ClickActionHandler, isThisServerActive compares the stored active_server_id with serverId through ObjectUtils.areEqual. Either side can be null, because prefs.getString falls back to null. ObjectUtils seems to be our own helper doing the same job as Kotlin's null-tolerant Intrinsics.areEqual. The kotlin package is already on the classpath here, since StringsKt is imported. So I switch the call to Intrinsics.areEqual and add the import. I don't reach for java.util.Objects.equals, because the rest of the project is standardising on the Kotlin helper.

The same replacement is needed in every other caller: VpnDataManager, the equals methods of IdAndState, WorkGenerationalId, ServerNode, SendResult and HashMapEntry, plus SubscriptionAdapter, ApiTask and SwitchRunnable. Only once none are left can ObjectUtils go, and a project-wide search is still needed to confirm that. The edge cases worth testing are a null stored id against a non-null serverId, which must give false and not crash, and two equal strings, which must mark the server as active.